The app's Application never starts Fresco, so any screen that shows images in Fresco views depends on someone else having set Fresco up first. Today each test suite (mall, search, signing service) initialises Fresco itself in its setup, each with its own copy of the same configuration and a note saying the Application "does not start Fresco yet". The app should start Fresco on its own, and these tests should rely on that instead of carrying their own setup.

Right now MallTest's logIn, SearchTests' shared setup and SigningServiceTest's logIn each check Fresco.hasBeenInitialized() and, if it is false, call Fresco.initialize on the Robolectric application. They use an ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled, because native decoding is not available under Robolectric. The cause is a real gap in the app: the Application does not start Fresco, so the tests patch over it. Once the Application starts Fresco itself, these three blocks are dead weight, and a guarded second initialise would hide whether the app's own startup is correct. So I am removing all three copies, along with their now-unused imports (Context, RuntimeEnvironment and the Fresco classes) and the mention of Fresco in the SearchTests doc comment. I am not keeping them as a fallback.

The risky part is the Application side, which still needs a look. Under Robolectric, a default Fresco config may try to load native memory chunks or a native transcoder. The Application's initialisation must therefore work there, probably by choosing Java decoding, or these tests will fail at startup instead of at image binding. The tests that pin this down are the existing ones: mall, search and signing screens with Fresco views must still inflate and bind with no Fresco setup in the tests at all.